The Robolectric UI tests each carry their own private copies of the same view helpers: one that lays the screen out at a tall size so every list row gets a view, one that collects every text under a view, and one that finds a view by id inside the part of the tree showing a given text. These copies drift apart and bloat each test. The shared test helper class should offer them once, so every test reuses the same behaviour.

OrderTest and CustomProductTest both define private find(View, String, int), texts(View) and layout(Activity). The bodies match, except that CustomProductTest's layout also takes a height and its one-argument form passes 20000. layout measures the decor view at exactly 1080 wide and the given height, then lays it out at that size, so a RecyclerView binds every row. texts walks the tree depth-first and gathers each TextView's text, whether the view is shown or not. find checks children first and only then tests the current group, so it returns the id match from the smallest subtree that contains the text. AppFlow already holds shared static helpers such as text and click, and it is the natural home for these. I move them there unchanged, keeping the height overload and a default of 20000, and add the ArrayList and List imports they need.

Both tests then drop their copies and either import the AppFlow versions statically or call AppFlow.find directly. OrderTest no longer needs its ViewGroup import. CustomProductTest's private findWebView becomes a call to an AppFlow.find that takes a class, which probably has to live in AppFlow too. I still need to check that this overload resolves without clashing with find(View, String, int). No new test is needed: the existing order and custom product flows that go through waitForRow and titles should pass just as they do now.